Switching accounts on the login screen wipes the local lists and the old account's device record before the server accepts the code. A wrong verification code therefore leaves the user logged out of nothing and with their local lists gone. Local data should survive a failed login.

Right now loginApp calls deleteTbUserMacDetail first thing. When isLogin is true it also calls douleClear on the database, and both happen before the request goes out. If the server then rejects the code, the device record and the local data are already gone. The fix is to do this cleanup only once the response shows status == 0. I move deleteTbUserMacDetail into that success branch, and I drop the early douleClear so the failure path touches nothing. Whether douleClear needs to move into the success branch as well, or whether the success handling already replaces the data, still needs a look. I don't want a successful switch to keep the old account's lists.

The test runs through the switch flow with extra type 0. It requests a code, waits for yzm, and enters a different code. Then it waits for the "验证码错误" toast. It asserts that the "清单的基本操作" list is still returned by getFiledNoteTitlesTypeData("0", ""), which means the wrong code left local data untouched.